The points history shows an extra, unnamed section for point records whose category is not configured for the app. Those records should not appear at all. Only configured categories should get sections, with totals that ignore the unknown records, so the history reads correctly.

Right now `pointsByTid` groups `allPoints` by `categoryId`. Each group is then placed into `pointsByCategory` under the matching entry from `tidsOfApp`. When no entry matches, the group falls back to `UserPointsCategory.createEmpty()`. So any record with an unknown tid still becomes a section, keyed by a blank category, and the user sees it. The `filteredPoints` list built earlier already drops records whose category is not configured. Grouping it instead of `allPoints` is the smallest fix. It also keeps the existing ordering behaviour: `groupBy` keeps first-appearance order and the `LinkedHashMap` preserves it.

The `createEmpty()` fallback can probably stay as a guard, but it should no longer be reached for normal data. I still need to check that `filteredPoints` filters against the same `tidsOfApp` list used in the lookup. I'm also updating the comment so it no longer says unmatched tids get an empty category. A test should feed records with an unconfigured categoryId mixed among configured ones, such as 5, 7, 5. It should assert that no empty-category section appears, that the sections keep first-appearance order, and that the totals come only from configured records.